The initial bridge setup screen's view model is still written against the older device-category check and the older snackbar message type. The rest of the app is moving away from both. The screen should keep its current behaviour. Thread devices that are not yet synced, and devices with built-in Wi-Fi, should still show the same yellow informational notice with the same text. The filter for authorizations that can be set up with a bridge should use the current authorization model and the bridge's connection state. This keeps the screen building and consistent with the rest of the app.

Today the view model exposes `snackbar` as a read-only `LiveData<SnackbarMessage>` backed by a private `MutableLiveData`. When the connectivity type is checked, a `THREAD` device that is not synced gets a yellow info message built with `SnackbarStyle.INFO_YELLOW` and an HTML text resource. A `BUILT_WIFI` device always gets a yellow info message with the keypad string. `authorizationFilter` accepts an authorization when `DeviceCategory.of(auth)` is `BridgeCapable` and either `bridgeId == -1` or `isBridgeActive` is false. Its own comment says nothing in this class calls it, but it still has to compile against the current model.

I plan a straight migration, not a redesign. The snackbar stream moves to `InfoBoxResourceModel`. The icon and the null second argument stay positional, `style` becomes `variant` with `InfoBoxVariant.INFO_YELLOW`, and `text` becomes `description` with the same `TextResource` values, keeping `isHtml = true` for the Thread case. I still need to check that the first two positional parameters of `InfoBoxResourceModel` line up with the old type's first two. If they don't, the icon would land in the wrong slot while still compiling.

For the filter, I'll classify the authorization with `Authorization2.create(auth)` and require both a `TimedAuthorization` and `supportsBridgeAccess`. The old `BridgeCapable` category carried both ideas at once. The new model seems to split the kind of authorization from the capability, so checking both is the closest equivalent. The bridge half switches from `isBridgeActive` to `isBridgeConnected`. I still need to check that these mean the same thing. An active-but-disconnected bridge would change which authorizations pass. I'm keeping the `bridgeId == -1` sentinel unchanged. I considered removing the unused filter altogether, but its comment says nothing in this class calls it. It is private, so nothing outside the class can reach it either; still, I'll leave it in place and migrate it.

Anything that observes `snackbar`, most likely the fragment for this screen, now receives a different type. That code still needs a look to render an info box from `variant` and `description`. The imports also change: `DeviceCategory`, `SnackbarMessage` and `SnackbarStyle` go, and the new types come in.

A test should pin down three things for the emitted notices. An unsynced Thread device emits a yellow variant with the smart-lock-and-opener string marked as HTML. A synced Thread device emits nothing. A built-in Wi-Fi device emits the smart-lock-and-keypad string. For the filter, the tests should show that non-timed authorizations and timed ones without bridge access are rejected. A qualifying authorization should pass when `bridgeId` is -1 or when the bridge is not connected, and be rejected when it has a bridge that is connected.